When the menu screen is recreated, for example after a rotation while a sub-screen such as Info is open, back navigation stops working properly. The restored back stack already holds the root menu entry, but the screen adds a second menu on top of it and loses track of which entry is the root. Back should lead from the sub-screen to the menu and then close the screen. A page submit that finishes while the screen is in the background should not try to rearrange screens it can no longer safely change.

Right now onCreate always commits a transaction that adds a new MenuFragment with addToBackStack and stores the returned id in rootBackStackId, which popToRoot later unwinds to. On a fresh start this is correct. After recreation, the fragment manager has already restored the old back stack, root entry first. Adding another MenuFragment stacks a second menu over the restored sub-screen, and rootBackStackId then points at that new entry instead of the real root. Back then behaves wrongly.

The fix is to commit the root transaction only when savedInstanceState is null. Otherwise I take the id of the restored entry at index 0 with getBackStackEntryAt(0).getId(). I could instead look the root up by its name, MenuFragment's class name, but index 0 is simpler and always the root here, because it is the first transaction and popToRoot never pops past it. The related case is the page-submit callback. Its success path calls popToRoot and then finish. If the result arrives after onStop, the state may already be saved, or the activity may already be gone, so changing the back stack then is risky. I will track a stopped flag, set in onStop and cleared in onResume, and skip popToRoot when it is set. finish() still runs and the confirmation still starts. The existing comment says popToRoot also clears submitting, so a stopped activity that finishes without it probably leaves that flag set. That should not matter because the activity is closing, but I should check it.

The test should build the activity with Robolectric, open Info, and recreate it. Then one back press must show MenuFragment as the current fragment, and a second back press must leave the activity finishing.